The play history menu adapter keeps its Context in a field named `activity`, even though it accepts any Context. This is misleading, and it is out of step with the other adapters being tidied so that names say what they hold. Rename the field so it reads as the Context it is, with no change in behaviour: same inflater, same image loader, same thumbnails.

HomePlayMeunAdapter's constructor takes a Context and stores it in a field called `activity`. It uses that field for three things. It gets the LayoutInflater through getSystemService, it builds the ImageLoader from getApplicationContext, and getView passes it to StringUtils.setAudioThumb. None of these needs an Activity, and the declared type is Context. So the name only suggests a stronger guarantee than the adapter has. I'm renaming the field to `context` and updating those three uses. Changing the field's type to Activity to match the old name would narrow what callers can pass, for no benefit, so I'm not doing that. The same pass over the other adapters renames holders' `durationTime` to `createTime`, since that view shows the create date, and renames a SystemMessage local from `audioInfo` to `message`.

The field is private, so nothing outside the class can refer to it. Still, I should grep within the file for any leftover `activity` reference so it compiles. The null-list fallback and the static inflater stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: the history rows still inflate, load thumbnails and mark the current audio.